The message and map tests build their order rows by hand from a fabricated order, with a JSON literal and a helper. They never open the partner's workbench list as the app does. The aim is for these tests to reach an order's row the way a signed-in partner does, through the workbench list for a step. That way the tests cover the real list, its loading and its row rendering.

Right now MessageTestBase inflates a row layout itself (item_repair_order_style_2). It fills the row through RepairOrderItemHelper.updateItemView from an order the test supplies. MapJobTest passes an invented ACCEPTED JSON to that helper. So the row never comes from the workbench's own request and list, and the row a test clicks may not match the one the app shows. I want a helper that takes a step and does what the workbench counters do. It starts a bare Activity as host, calls Navigation.goOrderGivenPage(host, step), starts the screen that call launches, and finds the rv_given list. The list fills asynchronously, so the helper has to wait until row 0 exists and its tv_order_sn text is non-empty before returning it. Otherwise it could return a half-bound or missing row.

SiteWorkTestBase gets similar workbench and row helpers, matching rows by order number. Here taking the first row is enough, because the test is expected to pin the order number itself. MapJobTest then drops MainActivity and the ACCEPTED literal. It should assert the row reads "订单号：201906100001" and "地址导航" before clicking. Since the host is no longer held, it waits for the next started intent with a null argument. The server stub probably needs that order listed for step 2.